The free-stuff item card no longer builds against the current framework and card code. The older helpers it calls have been retired across the project: the old card base class and its button hook, the touch-area registration hook, the avatar-sprite and aligned-text factories, texture lookup through the entity factory, and the parent-centring helper. Other screens such as the friend card, skin selector and offline dialog are moving to the current API at the same time. This card should move too. It must keep its current behaviour: the watch button, the icon framed in the centre, the per-item button textures, the wait state for item 8, and the centred reward label.

ItemCard2 extends CardBase. Its watch button is built with no scene and handed to the card through addButton. It overrides registerTouchAreas so that only frameSprite and the watch button take touches. When an item is bound, the card loads the icon with TextureLoader.loadTexture and centres it with EntityFactory.centerInParent. It picks three button textures through EntityFactory.getTexture, using the display title and subtitle when the item is installed and the plain title and subtitle when it is not. For item id 8 it swaps in "b_wait" and disables the button while AdManager2 reports no video. Last, it sets the reward amount on rewardLabel and centres the label by its width.

The card breaks because the framework surface under it is being consolidated, and the other screens moving in step follow the same pattern. Texture lookup goes through TextureLoader.getRegion everywhere. Plain sprites come from EntityFactory.createSprite in place of createAvatarSprite. Text with options comes from EntityFactory.createText in place of createAlignedText. Centring one entity in another is EntityFactory.center. FriendCard moves from CardBase to CardSelector, so ItemCard2 should use the same base. Under that base the button goes in through addItem, and the touch hook is onSceneAttached(Scene). I keep the body of that override unchanged, registering only the frame and the watch button. The comment above the button needs updating so it names the new hooks.

I am mapping each call one for one and not adding a local shim that keeps the old names alive. A shim would only delay the same work and leave two ways to fetch a texture. The other files are dropping the old names outright, so this card should match them. I also keep getRegion for the icon rather than a separate loading path. The icon is assumed to be in the same atlas lookup as the button textures, and that is how the skin selector now fetches its icons.

There are some edge cases. The icon starts from "i_zensarel.png" and is re-textured per item. If getRegion returns null for an unknown icon name, setTexture would probably fail. The skin selector handles a null region with a lock fallback, but this card has never had one. I leave that behaviour alone and only note it. The item-8 branch must still run after the installed/uninstalled texture choice so that "b_wait" wins. Its disabling call stays setEnabled(false), which matches the naming the other screens are moving to.

The reward label is the part I am least sure of. The old code called setNumber(goldReward), and the comment says the number must be set before the width is read for centring. On the new IconLabel I am pointing that line at setTextColor(goldReward). I still need to check in IconLabel that this actually writes the amount into the label. If it only changes colour, the card would show a stale value and centre on the wrong width. That has to be settled before I call the port done.

Beyond this file, I need to confirm that CardSelector really provides addItem and an overridable onSceneAttached(Scene). I also need to check that nothing else still calls registerTouchAreas on this card expecting the old hook. A test should pin down several things for both installed and uninstalled items: the three button regions chosen, the wait textures plus the disabled button for id 8 when no video is available, and that only the frame and the watch button are registered as touch areas. It should also check that the reward label shows the gold amount and sits horizontally centred in the card.